The coach's reply flag is named `referToProfessional`, which reads like the app is making a clinical referral. What the coach actually does, on red-flag symptoms and on questions about findings (Befund), is advise the user to get the complaint medically clarified. The name should say that, so code, UI and any regulatory reading of the product stay honest about scope.

RuleBasedCoach returns a CoachReply with `referToProfessional = true` in two places. One is the red-flag path, where training pauses and the text asks the user to have the complaint checked by a doctor or physiotherapist. The other is the branch for "mrt", "befund" and "bedeutet mein", where the coach refuses to interpret a finding medically. In both cases the wording is a recommendation to seek clarification, not a referral. The current name overstates what the app does and blurs the line between a training tool and a medical one. I am renaming the field to `adviseMedicalClarification` rather than only adding a comment, because the name spreads into every consumer and test. The reply texts and the conditions that set the flag stay exactly as they are, and the comment on the Befund branch gets the new name too.

The CoachReply declaration, the Coach interface, whatever UI shows a hint based on the flag, and any serialization all need the same rename. Those probably live in other files that still need a look. Tests should check that the red-flag path and Befund questions set `adviseMedicalClarification`, and that other questions leave it unset.